The plural-form helper in Plurals is awkward to read. Its fallback parameter is called `type`, although it is really the form for "all other numbers". It also copies the number into a redundant local and assigns an empty placeholder result. Tidy it so the name and body say what they mean, with no change in which form is returned.

Right now `pluralForm` copies `number` into `n` and initialises `result` to an empty string. It then overwrites `result` with a chained ternary and returns it. The logic picks `many` when the last two digits fall in 11 through 14. Otherwise it picks `few` when the last digit is 2 to 4, then `one` for a last digit of 1, and the last parameter for everything else. That last parameter is named `type`, which tells the reader nothing. I'll rename it to `other`, matching the javadoc wording "all other numbers". I'll drop `n` and `result` and return the ternary directly. The comment's examples (12, 22, 21, 25) and its zero and negative notes should use the new name too.

Behaviour must stay identical, so the ordering that tests 11–14 first stays as is. Negative inputs give negative remainders, so they still fall through to `other`, and zero does as well. The parameter is positional, so callers need no change. A test should cover 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111, 112 and a negative value.